When a second alarm fires while an earlier alarm's looping sound is still playing, the earlier player gets replaced. It can then never be stopped, so two tones loop together forever. Also, the notification for a later alarm still opens with the first alarm's hour and minute. Each new alarm should stop the previous sound, and its notification should carry its own time.

In AlarmReceiver, both the foreground and the background branches assign a fresh MediaPlayer.create(context, R.raw.wantiku1) to ExamApplication.mediaPlayer and set it looping. Looping playback never ends on its own and is only stopped through that static field. Overwriting the field therefore orphans the old player, which keeps looping and holds its resources. The fix is to release any existing ExamApplication.mediaPlayer before creating the new one, in both branches. I would rather release than stop, because the old player is discarded anyway. This stays inside the existing try, whose comment already says failures are swallowed so the message still goes out. The null check covers the first alarm.

The notification builds its PendingIntent with getActivity(context, 0, intentNotify, 0). The request code and intent are the same each time, so the system keeps the first PendingIntent's extras. Passing FLAG_UPDATE_CURRENT makes a later alarm's hour and minute replace the old ones. The test should fire a second alarm after the first, then assert that the first player reaches ShadowMediaPlayer's END state and that the new player is playing.